The password-reset check-code request event still refers to xUtils through short, unclear names like `c_2.a.POST`, `d` and `d(...)`. The other HTTP events are moving to xUtils' real public API. This one should do the same, sending the same POST with the same `telphone` field.

Right now UpdatePwdCheckCodeEvent sets requestCode 10003 and the url "/userInfo/repasswordcode". It sets the method through `c_2.a.POST`, builds params with `new d()`, and adds the phone number through `params.d("telphone", phone)`. Those names come from `com.lidroid.xutils.e.*`. They say nothing about what they do, and they probably don't match the xUtils library the project builds against. The sibling events are moving to `HttpRequest.HttpMethod.POST`, `RequestParams` and `addBodyParameter`, so the same swap belongs here. I keep the body-parameter form on purpose, not a query-string form, because the old call put the field in the POST body. The key stays the literal "telphone", spelling included, since the server expects it.

This depends on the `method` and `params` fields in HttpEvent being typed as `HttpRequest.HttpMethod` and `RequestParams`. That still needs checking alongside the other events. A test should confirm the method is POST, the url and request code don't change, and the body holds exactly one "telphone" parameter set to the given phone.